The screen-listener interface that the game state machine calls is hard to follow. Its method names say nothing about what they do: entering the title state calls pause(), the help state calls onResize(), the name-entry state calls save(), and handing over the tile table is setTable(). The canvas works around this with a layer of one-line methods that just forward to the real drawing routines. Reading the per-state dispatch, you cannot tell which screen each state draws. I want the interface, the dispatch and the canvas to use names that describe the screen or action involved, with the same behaviour in every state.

Today the repaint switch in GameState maps each state to a listener call whose name has nothing to do with the state. LOADING calls start2() or show(), depending on levelLoad, and then onLoad(). TITLE calls pause(), HELP calls onResize(), CUT_IN calls onFrameStart(), and NAME calls save(). The constructor passes counters through setKeys(), and the end of level setup passes the five-deep table through setTable(). In GameScreen most of these methods only forward: onLoad to drawLoadingBar, onBlink to drawHighScores, onTick to drawBattleFrame, and so on. Other methods carry the odd name directly on a real body, such as pause() drawing the title menu and reset() drawing the arm-choice screen.

The cleanest fix is to rename the interface methods so they match what is drawn, and to reuse names the canvas already has where one exists: drawLoadingBar, drawHighScores, drawWeaponScreen, showHelpScreen and the like. The forwarding wrappers then collapse, because the concrete method itself satisfies the interface. I could keep the wrappers and only rename them, but that keeps two names for every screen. The table and counters setters get clearer names too. The table one becomes renderBackground, and the comment in paint() that mentions setTable has to follow it. The menu pair becomes showGameMenu and drawGameMenu, to match the GAME_MENU state.

Some mappings need care. start2() currently forwards to drawBackgroundLayers(). I want the levelLoad branch to read drawClosedCurtains(), so I have to check that the canvas provides that method and that it draws what start2 drew. The bodies behind show(), init(), update(), load(), clear(), setTable() and setKeys() also need checking, so that each new name matches what the body really does. stop(), setImages() and drawTitleIntro() keep their names. Because GameScreen implements the interface, any method I miss shows up as a compile error rather than as silent misbehaviour. That still won't catch two names swapped with each other.

A test should set up a recording listener, drive GameState through every state in the switch, and assert which single method is called each time. LOADING is the exception and needs two calls: the curtain or clear call, depending on levelLoad, followed by the loading bar. The test should also check that construction hands over the counters and that level setup passes the table.